On the question screen, the choice buttons in both the multiple-choice and single-choice lists have margins that are much too large. Their left, right and top spacing ends up far wider than the dimension values intended for it, and the gap grows with screen density. Options look cramped into a narrow column, with oversized gaps between them, on higher-density devices. The margins around each choice button should match the dp_1 and dp_01 dimension resources exactly, so the layout looks the same across devices.

In the two loops that build the option buttons, one with `setMode(1)` for multiple choice and one with `setMode(0)`, each `ChoiceButton` gets `LinearLayout.LayoutParams` whose margins come from `DeviceUtils.dpToPx(requireContext(), getResources().getDimension(...))`. `getDimension` already returns pixels for the current display, because the resource system applies density when it resolves a dp dimension. Passing that result into `dpToPx` probably multiplies by the density a second time. That fits the symptom: margins are correct at density 1 and grow larger than intended as density rises.

The fix is to stop converting twice. I could divide back down or keep `dpToPx` with a raw number, but the resource is already the source of truth. `getResources().getDimensionPixelSize(R.dimen.dp_1)` and `getDimensionPixelSize(R.dimen.dp_01)` give an int pixel value straight away, and that int is what a margin field needs. `getDimensionPixelSize` rounds, and it keeps a non-zero dimension from collapsing to 0 px, so `dp_01` still produces at least one pixel if it is tiny. Both loops share the same three margin lines, so I change both the same way. Afterwards `DeviceUtils` may have no other use in this class; the import still needs a check so it is not left dangling.

Nothing else in the fragment needs to change. The button text, options index and mode setup stay as they are. A check should inflate the fragment on a high-density configuration and assert that each choice button's left and right margins equal `getDimensionPixelSize(R.dimen.dp_1)` and its top margin equals `getDimensionPixelSize(R.dimen.dp_01)`. It should run for both the single-choice and multiple-choice paths.